Callers set the empty/loading view's state with bare integers: 1 means empty and 2 means loading. A reader cannot tell which is which without opening the view class, and a wrong digit goes unnoticed. Callers should name the state they mean. Behavior must not change.

In this file, the grid is hidden when the scanned file list comes back empty. The empty view is then set to state 1, with a toast saying the storage card has none of the wanted resources. Before the background thread rebuilds the list, the grid is hidden and the view is set to state 2. The same pattern appears in many fragments and activities. Some carry comments such as "2: loading state" only because the digit says nothing.

I'll point every caller at named constants on RecycleEmptyView: RecycleEmpty for 1 and RecycleLoding for 2. I'll keep the existing spelling of the loading name even though it is odd. I'm not adding an enum or separate setEmpty/setLoading methods, because that would change the view's API for every caller. Constants keep the int signature and the values. Each call site needs RecycleEmptyView imported. I should check that the constants really equal 1 and 2. A simple test can assert their values so the mapping stays fixed. Other callers in files I'm not editing still need a search.